The rounded bar spanning y 31 to 32 in DocumentIcon11 is traced in the opposite direction to the other bars in the icon. Under nonzero filling it probably renders unlike its siblings. It should look the same as the other bars, with its shape unchanged.

Today the pill for the y 31..32 bar starts at its top-left point (17.5, 31). A sweep-false half-circle takes it down around the left side to (17.5, 32). It then runs right along y 32 to x 30.5, and a second sweep-false half-circle bulges right and brings it back up to (30.5, 31). On screen that traces counterclockwise. The next bar, per its comment, starts on the bottom edge, which suggests the bars are meant to be drawn the same way. Under a nonzero fill rule, a subpath's direction decides whether it adds to or cancels against the document outline. So this bar probably fills or punches out differently from its siblings.

I want the same outline traced clockwise. I'll start at the bottom-left (17.5, 32) and use sweep-true arcs with negated deltas, so the left cap goes up via the left and the right cap goes down via the right. Both caps still bulge outward, and the bar still covers y 31..32 between the cap centres at x 17.5 and 30.5. Because each cap is an exact half circle on a 1-unit chord, the existing comment about the large-arc flag stays true. I prefer this to reordering the commands, because it keeps the pill readable in the same style.

A test should rasterize the icon and check that this bar's pixels match another bar's. Alternatively, it could assert that the bar's signed area has the same sign as the other bars'.